The shared layout constants hold only the item padding and the default vertical insets. Layout code that needs the common alignments (top-center, center, start, top and the centering variants) or the standard node setter operations has to build them itself each time. They should be available as shared constants. The default insets should also be built with the new trailing flag that the EdgeInsets constructor now takes.

LayoutConstants currently holds `padding`, taken from DimenTokens.itemSpacing, and `defaultInsets`, which is 12 on top and bottom and 0 on the sides. Both are assigned in the static block. I want the common alignments and the four node setters to be shared, preallocated instances: NodeSetter codes 0 to 3 for measure policy, modifier, local map and key hash; BoxAlignment for topCenter (0, -1) and center (0, 0); HorizontalAlignment for start (-1) and centerHorizontally (0); VerticalAlignment for top (-1) and centerVertically (0). These are plain immutable values, so static final field initializers are enough and the static block does not need to grow. Initializers run in textual order before the static block, so there is no ordering hazard with `padding`.

EdgeInsets now takes a fifth boolean argument, so I pass `true` for defaultInsets. What the flag means still needs checking in EdgeInsets. Other callers of that constructor probably need the same update. NodeSetter, BoxAlignment, HorizontalAlignment and VerticalAlignment must exist with matching constructors. A test should check the byte codes of the setters, the alignment coordinates, and that defaultInsets keeps 12/0/12/0.